After a tag changes, whether it is deleted, reordered or otherwise updated, the tag store asks the book home-screen widget to refresh by calling the widget provider class directly. That ties the data layer to one appwidget class. The widget should still be told to refresh after these tag changes, but the tag store should not depend on the widget provider class.

In three places the tag store calls AppWidgetProvider_book.sendRefreshBroadcast() once the tag work has finished. The first follows MemoryHelper.releaseMemory() and stopping the TagConfigSyncer schedule. The second follows the lock release in updateTagIndex. The third follows another lock release and memory release. The direct reference forces the store to import the widget package. The book store has the same calls, so I'm changing both stores the same way. I'll have the app send a plain broadcast through WFApp.getInstance().sendBroadcast with an Intent whose action is "android.appwidget.action.APPWIDGET_UPDATE". The widget class import then goes.

WFApp already has broadcast helpers that take an action and a Bundle, but those probably set extras that suit the app's own actions. A bare system Intent is clearer here. The behaviour to watch is whether the widget provider still picks this action up. An implicit broadcast with no component or app widget IDs may not reach the provider, or may not redraw it, so the provider's receiver needs a look. Ordering stays the same: the broadcast still goes out after the lock is released. A test should check that each of the three tag operations sends exactly one broadcast with that action, and that the store no longer depends on the widget class.